The public static field in MyGdxGame that holds the ball's repeating spin action has the meaningless name `aa`. Anyone reading or using it cannot tell that it is the rotation action. It should get a descriptive name so the wallpaper code is easier to follow and maintain.

In MyGdxGame, `aa` is a public static RepeatAction. It is built as Actions.repeat(50, Actions.rotateBy(360f, 40)), and the comment explains that this is a 360° turn every 40 seconds, repeated 50 times. When openRotation is true, the action is added to myActorBall, and the comment says updateBall() replaces it. The name tells the reader none of this. I am renaming it to rotateAction so that it matches its purpose and the wording of the nearby comment. Behaviour stays exactly the same: the same repeat count, angle and duration, and the same openRotation branch.

Because the field is public and static, other classes could reference MyGdxGame.aa. Every use has to be renamed together, or the build breaks. That includes the place that updateBall() probably uses to replace the action, which I still need to locate. A search of the project for `aa` is the real check. No test is needed beyond compiling the project and confirming the ball still rotates when rotation is turned on.